The floating tips that test steps collect are unreliable. A tip is recorded only if it is still on screen when a whole step ends. A tip that appears and fades within one step, such as during "frames 200", is missed, and assertions on it fail by chance. Every tip shown at the end of any frame should be recorded, in the order it appeared.

Right now BagSteps keeps its own LinkedHashSet of tips. After each host.step(line) it walks the EffectStage root and adds the text of every FloatEffect it finds. That is one snapshot per step line. A step that runs many frames can show a tip and remove it before the walk happens, so the tip is lost. Taking more snapshots in BagSteps can't fix this, because only the host's frame loop sees each frame. So GameHost should own a public seenTips set. Its loop already calls onDrawFrame and then idles the looper, and after that it can add everything tips() returns. tips() throws IllegalAccessException, which I'll wrap in an IllegalStateException.

BagSteps then points its tips field at host.seenTips. Its collect walk and the scene2d imports can go. Existing callers keep reading steps.tips and see the same set of strings, in first-seen order, with no duplicates.

One side effect is that seenTips also fills during steps not run through BagSteps.steps, which is probably fine. It still needs a check that tips() formats text the way collect did, so the Chinese message assertions still match.

The indiana test flow should pin this down. I'm also adding "frames 30" before the touch in AssistantIndianaTest, probably to let the panel settle before the tap.